On a process type definition builder, asking the generic attribute getter for DESCRIPTION throws an IllegalArgumentException, even though DESCRIPTION can be set through the generic setter. Reading it should return the description, so generic callers can read back what they set.

The getAttributeValue method runs an if/else chain over ProcessTypeDefinitionType attributes, ending with USERDATA_3, and any other attribute falls into the final else. That else throws IllegalArgumentException saying the attribute is not valid for the type. DESCRIPTION is not in the chain, and the comment there says so outright. Meanwhile, the Javadoc on setAttributeValue says DESCRIPTION is settable. So a value written through the generic setter cannot be read back through the generic getter, and code that loops over attributes fails on this one. The fix is to add a DESCRIPTION branch that returns getDescription(), cast to V like the other branches.

The fallback comment and the setter's Javadoc also need rewording. They should no longer claim DESCRIPTION is unreadable, while still noting that CHANGE_AGENT is not settable. Other attributes keep throwing as before. A test should set DESCRIPTION through setAttributeValue and check that getAttributeValue returns the same value without throwing. It should also check that an unhandled attribute still throws.